The popup helpers (PopSpace, PopTalkList, PopTalk) name their data-filling methods getLData and getRData. These methods replace the lists and refresh the popup; they return nothing. The "get" names mislead callers, so the methods should be renamed to describe what they do, and every caller updated.

In PopSpace, getLData clears lListData and refills it, putting the "全部" entry first. getRData stores parentIds and the title and rebuilds rListData with title rows and "自定义空间" entries. PopTalkList and PopTalk follow the same pattern. None of them returns anything, so "get" reads backwards at call sites such as PhotoEditActivity. There, the observers push freshly loaded lists into popSpace. I'll rename them setLeftData and setRightData. I'm keeping the parameter lists exactly as they are so behaviour doesn't move. That includes the order in PhotoEditActivity, where childIds is passed and then cleared after setRightData. A wider refactor to a single update method would touch the load-more and selection logic and isn't needed.

The rename has to land everywhere at once. That means PopSpace, PopTalkList and PopTalk, plus the callers in PhotoEditActivity, UpArticleActivity and AddNewTalkActivity. It also means KDoc and inline comments that mention the old names, such as the showPopup ordering notes and the "0" id note. I'll search the project for any remaining getLData/getRData uses. A compile is the main check. Beyond that, the popups should still populate the left list with the default index 0 selected, and the right list should still carry the preselected child.